The tax app's Me tests carry their own private helpers: MeJobsTest writes a fake photo to the cache directory and answers the image selector with it, and ProfileJobsTest draws a signature stroke by firing touch events at the pad by hand. A new set of company-app Me tests needs the same steps: picking photos for avatars and backup documents, and signing. Copying the code a third time would let the copies drift apart. The shared test toolkit should offer these steps, and the existing tax tests should use them, so every app's tests drive the photo picker and signature pad the same way.

Right now the photo steps live as private static methods inside MeJobsTest. photo writes a 40×40 solid-colour JPEG into CacheDirectories.getCachePath("") and returns its path. pickPhotos takes the intent from Ui.opened(), checks that it targets ImageSelectorActivity, builds the files, and feeds a RESULT_OK back through shadowOf(screen).receiveResult with a "select_result" string list. It then settles StandIn for 1000 and returns the "count" extra the screen asked for. ProfileJobsTest draws on the sign view with three inline MotionEvents: DOWN at (10,10), MOVE to (80,60), UP at (150,40). The company Me tests cover backup documents and the signature too, so they need exactly these steps.

I'm moving them into Ui, the shared helper class that already has click, opened and toast. I'm making them public there rather than adding another base class or a separate helper file, because Ui is where the test steps already live, and tests in either app can reach it. That means Ui gains imports for Bitmap, MotionEvent, CacheDirectories, ImageSelectorActivity, File, FileOutputStream and ArrayList. The bodies stay the same, so the behaviour the tax tests rely on is unchanged. That includes writing into the cache path, which the avatar test later renames to ".jpg.tmp" for the crop step. pickPhotos still calls StandIn.settle, so Ui now depends on StandIn. That is probably fine because they share a package, but it is worth a quick check. I'm naming the signature helper drawStroke and having it take the pad View, so callers still look up their own sign_view id.

MeJobsTest then drops its copies and calls Ui.pickPhotos and Ui.photo. Its now-unused imports go: Bitmap, TextView, ImageSelectorActivity, FileOutputStream and Arrays. File, ArrayList and CacheDirectories stay in use. In ProfileJobsTest the three dispatch lines become one Ui.drawStroke call, and the MotionEvent and View imports go away.

One edge case: photo overwrites a file with the same name. The avatar flow already counts on that when it calls photo("face.jpg") a second time. The tests themselves pin down the result. The tax avatar and signature tests should pass exactly as before, and the new company tests should drive the same selector and the same signature pad through the shared helpers.